When a finder query on the RFQ bean's persister fails, the prepared statement it obtained is never handed back. Common triggers are a bad parameter, a database error on execution, or a failed lookup before a finder object exists. Under repeated failures this leaks statements and can exhaust the statement cache or the connection's cursors. Every finder path should give its statement back when it fails. Successful multi-row finders should still hand the statement to the returned finder as they do today. The companion RFQ product persister needs the same treatment.

There are two kinds of finder methods in this persister. The multi-row kind obtains a prepared statement into `pstmt`, binds parameters, runs `executeQuery`, and returns a new `EJSJDBCFinder` that owns the result set and the statement. Its catch block only wraps the exception in `EJSPersistenceException` and rethrows. The single-result kind builds a temporary finder, reads at most one row, and closes `tmpFinder` in a finally block if it exists. In both kinds, any failure before the finder is built leaves `pstmt` with nobody responsible for it. That covers `preFind`, the parameter setters, `executeQuery`, and the finder constructor itself. The statement is never returned, so repeated failures leak statements.

I can't put an unconditional return of the statement in a finally block of the multi-row methods. On success the statement belongs to the returned finder, and returning it would pull it out from under the caller. The catch block runs only when the finder was not handed out, so that is where `returnPreparedStatement(pstmt)` goes, just before the rethrow. I use `returnPreparedStatement` rather than closing the statement directly because these statements come from `getPreparedStatement`, which probably manages a cache. Handing them back keeps that bookkeeping consistent.

The single-result methods already branch in their finally block on whether `tmpFinder` exists. When it does, closing it releases the result set and statement, and that stays as is. When it doesn't, I add an else branch that returns `pstmt` if it is non-null. I update the comment there to describe both outcomes. The wrapping catch in those methods needs no return of its own, because the finally covers every path. Adding one there would risk returning the same statement twice.

Null handling needs care. In the catch blocks `pstmt` can still be null if `getPreparedStatement` itself threw. I call `returnPreparedStatement(pstmt)` unguarded there, so I still need to check that the base class tolerates a null argument. The companion file likewise returns its statement unguarded in the else branch. The catch blocks also depend on `pstmt` being declared outside the try. That is probably true here already, and the compiler will catch any method where it isn't. In the companion RFQ product persister, the load-for-update method declares `stmt` inside the try, so the declaration moves up and starts as null. Its catch blocks and its finally branches get the same changes. One catch in this file is documented as wrapping failures that include one from the finder object. I want to confirm that method never returns a statement a live finder already owns.

A remaining edge case is a failure inside the `EJSJDBCFinder` constructor after it has taken the result set. In that case the result set is still not closed. Returning the statement is still correct, since no finder escaped. I leave result set cleanup alone rather than widen the scope.

Tests should mock the statement source so I can count returns. For a multi-row finder, making a setter or `executeQuery` throw should produce `EJSPersistenceException` with the cause kept and exactly one return of the statement. On success the finder comes back and the statement is not returned. For a single-result finder, an execution failure should return the statement once. A not-found or found row should leave release to `tmpFinder.close()` with no extra return, and `ObjectNotFoundException` should still be thrown when nothing matches.